In FileUploader.run(), the `ex` local is declared at the top of the method but is only ever assigned from the caught `e3` just before it is used. This is a pointless indirection. It should be cleaned up so the error-reporting code reads directly, while listener notification stays exactly as it is.

Right now run() declares `Exception ex = null` at the start. In the catch block, when `cancelled` is false, it copies `e3` into `ex` and then loops over getListeners(). Each UploadProgressForm gets either the TransferException cast or a new TransferException wrapping it. As far as I can tell `ex` serves no other purpose. I should still search the rest of run() to confirm nothing reads it after the try, for example a later check or a log line. If something does, dropping the declaration would break the build or change behaviour.

I'll delete the declaration and use `e3` directly in the instanceof check, the cast and the wrapping constructor. The cancelled path stays as it is, so exceptions after end() are still dropped. Behaviour should not change. The tests worth keeping are that a TransferException reaches failed() as the same instance, that any other exception arrives wrapped, and that no listener is called once cancelled.